The book list adapter gets its fragment's resources and context through cryptic one-letter accessors, r(), o() and R(). That makes the card colouring and button labelling hard to read and easy to misuse. Readers should be able to see at a glance which calls may return null and which guarantee a context. The wanted result is plain, recognisable fragment calls with no change in behaviour.

The adapter binds a book's call-to-action card. For a readable book it colours the card. On API 23 and later it takes the fragment's resources and a theme from a context that may be null. Below 23 it takes the accent colour through ContextColors. For a book that is not downloaded it uses the primary colour, white text and a download label read from the fragment's resources. All of these go through r(), o() and R(). From how they are used, r() appears to return Resources, o() a nullable Context, and R() a context that is assumed present. The comment near that code refers to o() returning null, which fits that reading. I am going to map them to getResources(), getContext() and requireContext(). That keeps the null check on the themed path and the non-null assumption on the others.

I am not adding new helpers. The standard fragment names already say what each call guarantees. The same substitution is being made in the download observer, the subject adapter and several page fragments, so this file should follow the same pattern. The one edge case is the context being null on API 23 and later. The theme then stays null and is passed along as before. Tests should pin down that card colours and labels for the read and download states are unchanged.